Code that works with a BaseSiteModel cannot read which promotion group is the site's default. It has to fetch that attribute by its name string or look it up some other way. The site model should expose the default promotion group through a typed read accessor, like its other attributes, so that promotion-related callers can use it directly.

BaseSiteModel already follows a fixed pattern. Each attribute has a public static String constant holding its qualifier, such as CHANNEL or LANRINEXCONFIGURATION, and a getter that returns getPersistenceContext().getPropertyValue with that constant, typed to the attribute's value type. The default promotion group attribute has neither. Callers would fall back to raw property access by string, which loses type safety. I'll add a DEFAULTPROMOTIONGROUP constant with the value "defaultPromotionGroup" and a getDefaultPromotionGroup() getter that returns PromotionGroupModel. That also means importing the promotions model class.

Only a getter is needed here. This class exposes getChannel and getLanriNexConfiguration as read accessors, so I'm keeping it read-only rather than adding a setter nobody asked for. The getter simply passes along whatever the persistence context holds, so a site with no group configured returns null and callers must handle that. It still needs a check that the qualifier matches the attribute name in the type system exactly. A test should set up a site with a known promotion group and assert that the getter returns it, and that it returns null when none is set.